Callers across the app convert dp to pixels through DensityUtil, but they do it under several different method names: dpToPx, dip2px and dipToPx. That makes the helper awkward to maintain and easy to call inconsistently. All callers should go through one conversion method so layouts, margins and drawing sizes share a single, predictable rounding rule.

In ScheduleCalendarActivity, DensityUtil.dpToPx(this, 50.0F) does two jobs. It gives the height of one week row, used for the weekly strip's scroll threshold. It also gives weekHeight, used in the ACTION_UP snapping between week and month mode. Other classes such as CordovaWebActivity, the approver adapters and HomeActivity use dip2px or dipToPx for the same job. The plan is to give DensityUtil one method, dp2px, which rounds dp times display density with Math.round. Every caller switches to it. Keeping the old names as aliases would let the drift carry on, so I'd rather change each call site than add overloads.

The snap thresholds are 0.6 of a row and 4.4 rows, and they multiply weekHeight. If dp2px rounds differently from the old dpToPx, those limits shift by a pixel or so. That matters on fractional densities. Whether the old dpToPx rounded or truncated still needs a look. A test should check that dp2px(50) matches the row height CalendarDayView measures in onMeasure, which also switches to dp2px. The threshold maths depends on those two values agreeing.